Clearing the watch history from the history/favorites screen does not reliably remove the "vod" and "series" entries. Clearing should actually delete each type's history, so the list comes back empty and stays empty after the screen reloads.

Right now the clear branch in HistoricoTask starts two background threads, each running a RepositoryTask built with watchHistoryRepository, kind 23 and the type ("vod", then "series"). Removal probably fails because RepositoryTask's kind 23 is not a history removal by type, though that still needs a look. FetchChannelTask is already the Runnable that works on WatchHistoryRepository through its dao: kind 11 calls updateTitle. So I would give it a kind 23 that calls dao.removeByTitle with the type passed as first, and switch both threads to it. That is better than adding another Runnable class. Its constructor order is target, first, second, kind, so second is null here, and kind 23 has to ignore it.

I also need to update the FetchChannelTask doc comment for kind 23. As the existing comment says, the two threads run in the background, so returning only means they were started. A test should clear the history and then wait for both threads before checking that no "vod" or "series" history entries remain. The "Meus Favoritos" branch stays as it is.